The subscription fetch job does not line up with the Ktor client API. The names it uses for the HTTP method, request builder, prepared statement and failure type do not resolve to Ktor's real types. It should build a normal Ktor GET request and keep reporting failures as a result.

SubscriptionFetchJob prepares the client, picks RequestMethod.GET and runs the request inside runCatching, so that a missing URL comes back as a failed result instead of a thrown exception. Ktor's HttpMethod exposes its constants as Get and Post, not GET, so the method reference probably fails to resolve against Ktor. I will keep the local names the body already uses (RequestMethod, PreparedRequest, RequestBuilder2, MissingUrlException, JsonHolder) and map them through file-level import aliases to Ktor's HttpMethod, HttpStatement and HttpRequestBuilder, and to the project's RequestTimeoutException and KtorClient. That avoids rewriting every call site, and I switch the constant to Get.

The same realignment is going on elsewhere: other request classes also move to Get or Post, and builders move from config and listeners to method and headers. Each file picks its own alias for the exception, so I keep this one consistent with what this body calls. A test should pin down that the job issues a GET, and that a missing URL still surfaces as a failed result rather than an exception.